At checkout, a user who attaches more than one prescription and then removes one sees the list misbehave. Rows that were added or taken off are not reflected properly: the removed prescription can stay on screen, or a newly added one fails to appear as its own row, even though the underlying selection has changed. The checkout should show exactly the prescriptions the user chose, and tapping a prescription's close button should make that row disappear while the others remain. This matters because the order is placed with whatever prescriptions are attached, so the screen has to match.

The shared BindingAdapter has add(position, item, refreshList) and remove(position, refreshList). Both change the backing items list and then, when refreshList is true, call notifyItemChanged(position). For an insertion or a removal that is the wrong signal. RecyclerView is told only that the row at that position changed in content. It is not told that the item count grew or shrank. After a remove, the views past that position can be stale, and the last row may still be laid out. After an add, the new element is not treated as a fresh row. On the checkout prescription list this shows up as a closed prescription that doesn't go away.

The fix belongs in the base adapter, not in the checkout screen. I use notifyItemInserted in add and notifyItemRemoved in remove, so RecyclerView gets the structural change it expects. I could call notifyDataSetChanged from the checkout code after closing a prescription instead, but that would leave every other adapter built on BindingAdapter with the same fault and would lose row animations. Other subclasses call these methods too, and they probably benefit as well. Any caller that depended on the old notify-changed behaviour still needs a look. With refreshList false nothing is notified, the same as today.

For the test, the existing prescription flow stores a single upload for the mother and carries it to the checkout. I extend it to upload a second one through the same picker flow, with the GET_CONTENT intent answered with a file. I wait for the stored list's item count to exceed the earlier count. Then I pick them for the order and continue back to the checkout.

On the checkout, rvPrescriptions should show two chosen entries, checked both through PharmacyTest.count and as two actual child views, since the child-view count is what the bug breaks. Then I tap btnClosePrescriptionImage on the first row, reached by binding the child with CheckoutPrescriptionBinding. The existing assertion after that, exactly one prescription with the list still visible, pins down that the removal really takes the row off and leaves the other in place. The rest of the test then places the order with the remaining upload.